Dependency injection and logging are reached in inconsistent ways across the app. AppInjector is imported from several packages, and each caller goes through its own chain to get a component. Logging goes through the unclear ms.a_2 helper. The app should use one injector entry point and Timber for logging, so this code is readable and consistent.

In CountryOfStudyPreference, the injector comes from app.injection.AppInjector, and injection is done with component(context).countryComponent().inject(this). Other places in the codebase reach it through different packages and different call chains, such as from(...).component() or appComponent(). The try block that sets the country text logs any failure with ms.a_2.d, whose meaning is unclear. I'm moving everything onto a single app.di.AppInjector with a from(context) entry point. Here that becomes from(context).countryComponent().inject(this). I'm not flattening it to a direct inject(this) because this class needs the country subcomponent. The failure path moves to Timber.d.

The ordering comments still hold. requireNotNull(context) runs first, and injection still happens before the lateinit countryManager is read. Failures are still logged and ignored, so the behaviour is unchanged. Every other caller has to replace its ms.a_2 calls, and some have to switch their imports as well. A test should check that the preference still injects and shows the country name with a real context, and still throws on a null context.